When the server answers an airline benchmark download with a non-success status, the list screen passes a null body on, and it fails. It should treat this like a failed download: tell the user why, and neither store nor show anything.

In onResponse, response.body() is read into airlines and then handed straight to insertAirlinesDB and on to display. Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case body() is null. Both calls then receive null. The existing comment already flags this. onFailure covers exceptions such as transport errors, not HTTP error statuses, so the status check has to live in onResponse itself.

I'll check for a null body right after reading it. When it is null, I'll show response.message() in a long Toast, the way a failed download is reported, and return before anything is inserted. That matters beyond the crash: a partial or empty insert would make the next launch take the cached branch. I check body() rather than isSuccessful(), probably because a success with an empty body would also break the calls. The same guard belongs in the sibling list screens and in Splash. A test should pin down that an error status produces the toast and no database rows.